The ad-type key constants in AdFactory carry inconsistent names: some have an unexplained "CG" prefix, one ends in "ADKey", and the splash key is named after "AppOpen" even though its value is "splash" and it builds a SplashAd. This makes the factory harder to read and to keep straight against the public getters. I want the keys named plainly and consistently after the ad type they select, with no change in which ad each getter returns.

AdFactory keeps private static final String keys ("banner", "splash", "game", "bonus", "static_is") and uses them both in the public getters (getBanner, getBonus, getGame, getSplash, getStaticInterstitial) and as case labels in the switch inside getByType, which fills adCache lazily. The names are the problem. CGBannerKey, CGGameKey and CGBonusKey share a prefix whose meaning is unclear. CGAppOpenKey holds "splash" and maps to SplashAd, so its name disagrees with both its value and getSplash. staticInterstitialADKey has a redundant "AD". I'm renaming them to bannerKey, splashKey, gameKey, bonusKey and staticInterstitialKey, so each name matches its getter and ad class.

The string values stay exactly as they are. They are the adCache keys and the contract of getByType, and the javadoc says an unlisted key returns null, so callers that pass a raw string probably depend on those literals. I keep the fields private static final constants, because switch case labels need compile-time constants. Changing them to an enum or making them non-final would turn this into a larger change. Since the fields are private, no other file can reference them and nothing else needs updating. The edit is behaviour-neutral: null still throws at the switch and unknown keys still yield null. A test only needs to confirm that each getter returns the expected ad class and that repeated calls return the same cached instance.